The VOD info callback, like the other HTTP response callbacks, extends a handler class with an unclear name whose lifecycle hooks are single-letter methods (a, b). That makes it hard to tell which method runs on start, success, finish or failure, and easy to override the wrong one. It should use the standard async HTTP response handler with its named callbacks, and call the response parser's current method names. Behaviour should stay unchanged.

Today VodInfoCallback extends com.a.a.a.f and overrides four methods.

- a() prints "Start".
- a(String) logs success and, when the response is non-null, replaces owner.relatedMovies with the parsed result.
- b() logs finish and dismisses owner.progressDialog only when it is non-null and showing.
- a(Throwable, String) shows the data-error toast.

Only a single letter, arity and parameter types tell these hooks apart. I'm moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFinish and onFailure, keeping every body as it is except the parser call. I considered keeping the short names behind a thin shim subclass. I rejected it because that leaves the ambiguity in place. It would also add another layer that every callback depends on.

The same switch is happening in the sibling callbacks, so the handler type is consistent across the project. The parser call changes from parseRelatedMovies to parseShortItems. I still need to confirm it returns the same type and has the same null behaviour, so the null-response guard still keeps the previous list.

The @Override annotations should catch any signature mismatch at compile time. That includes whether the library version in use still has onFailure(Throwable, String).

A test should pin down four behaviours. A null success response leaves relatedMovies untouched, and a non-null one replaces it. Finish dismisses only a dialog that is showing. Failure shows the error toast.